On the navigation screen, the cancel button misbehaves. Any server reply, even an error status, is treated as a successful cancel and sends the user back to booking. If getting the auth token fails, the button simply stays gone. Separately, a marker update that runs after the screen pauses can touch a map that no longer exists. Cancelling should only leave the screen when the server accepts it, and paused screens should not crash.

In the cancel call's onResponse, any reply calls mListener.openBookFrag(), so a 4xx or 5xx looks like a cancel. The failure path already exists in onFailure, and I expect it restores the cancel button. Rather than copy that logic, I'll close the response and send an unsuccessful status to onFailure with an IOException that names the code. Only isSuccessful() moves on to booking. When the token task fails, the code just logs and prints the exception. The button was probably hidden before the request, so I make it VISIBLE again there too. The other response handler calls handleResponse on the body only while the fragment is not paused. It should then close the response.

The updateMarkers runnable is posted and can run after onPause has cleared map. A null check on map at the top of run() stops that. The NavTest case should pin this down. A reply that lands just before pause updates dispatch_dt, and the marker update posted for it must then run after the pause with no map and not crash, so the latitude assertion expects the newer value.